On the trade screen, the STOMP subscriptions to the 24hr market topic and the per-coin quote topic are never released. They outlive the screen, and they stack up each time a socket reopens, so duplicate tick handlers keep firing. Each subscription should be released when the screen goes away or is replaced.

Right now `connectSocketForMarket` and the coin socket connector each react to `Event.Type.OPENED` by joining a topic and assigning the result to `marketInfos` or `quot`. Nothing ever disposes those disposables. If the socket emits OPENED again, for example on a reconnect or on a second call for another coin, the old subscription is simply overwritten while staying live. When the ViewModel is cleared, both stay subscribed and keep pushing ticks into a dead ViewModel through `MarketSocketTickHandler` and the coin handler.

I plan to dispose the previous disposable just before reassigning it in each OPENED branch, and to override `onCleared` to dispose both. A CompositeDisposable is an option, but a single field per topic is simpler and allows replacement. Null-safe calls cover the case where OPENED never fired.

I am leaving `MainActivity.socketMarketConnection` and the other connection-level subscriptions alone, since they live on the activity; they probably still need a look. A test should check that a second OPENED leaves only one active join per topic, and that clearing the ViewModel disposes both.